The null-safe adapter wrapper can barely be read: it extends id2, takes he2/ie2 arguments, calls a/d, and tests V() == 9 before calling E() and u(). A reader has to work out that 9 means a JSON null token. It should read plainly as "JSON null in, null out; null in, JSON null out" while behaving exactly as it does now.

Today NullSafeAdapter wraps an id2 delegate. On read it checks whether the reader's V() returns 9. If so, it consumes the token with E() and returns null. Otherwise it passes the reader to delegate.a. On write, a null value goes to writer.u() and anything else goes to delegate.d. The logic is fine. Only the names hide it, and the comments just restate the opaque calls. The related code uses JsonValueAdapter, JsonReader (peek returning JsonTokenType, nextNull) and a writer with nullValue, so I rename onto those: read/write, peek() == JsonTokenType.NULL, nextNull(), nullValue(). I use the enum constant rather than keeping a magic 9.

The comments should state intent, not call names. Every subclass of the old base and every caller of a/d probably needs the same renaming, so that still needs a look. A test should confirm three things: JSON null reads back as null without calling the delegate, a null value writes as JSON null, and non-null values pass through to the delegate in both directions.